The share-screen test in EffectsTest checks playing, sharing and finishing the chain, but never checks backing out. When a user presses the back arrow on the share screen, that screen should close with a cancelled result and the effects screen underneath should stay open. Nothing guards this, so a regression would go unnoticed.

Today shareScreenPlaysSharesAndFinishesTheChain saves a recording as "robot2" with the Robot effect, gets the share screen through Flow.opened(effects), and then covers the file name, playback and sharing. The back path is never exercised. I want to check two things: that tapping imgBack finishes the share activity with RESULT_CANCELED, and that the effects activity does not finish when it receives that cancelled result. This matters because the forward path finishes the whole chain, so the cancelled case has to be told apart from it.

I'll peek the next started intent from shadowOf(effects) before calling Flow.opened, because Flow.opened probably consumes that intent. Then I'll build a second ShareActivity from the same intent with Robolectric.buildActivity(...).setup(), click back on it, and check isFinishing() and the shadow's result code. Next I'll feed the cancelled result to effects through receiveResult and check that effects is not finishing. Using a separate instance means the existing share instance and the assertions after it stay unchanged. This needs a Robolectric import, and probably nothing else in the test changes.